The session and time-tracking code refers to its dependencies through cryptic one- or two-letter names, such as `k.a<SharedPreferences>` for lazily resolved preferences and `logger.o`. These are hard to read, search and maintain. It should use the real, readable library types and logging calls, with no change in behaviour.

`SceneTimeTracker` holds its preferences as `k.a<SharedPreferences>` and calls `prefs.get()` where it needs them. It logs scene start and stop through `logger.o` with `SessionTrackerImpl.SESSION_MARKER`. Judging by how the factories use it (`k.b.b.a(provider)` wrapping a provider into a `k.a`), `k.a` is a lazy handle and `o` is a debug-level log call, though the names say neither. `SessionTrackerImpl` uses `logger.z` the same way, probably at info level, so `o` likely maps to `debug` and `z` to `info`. I'm replacing these with `dagger.Lazy` and the slf4j `debug` method. `Lazy` keeps the `get()` contract, so the deferred preferences lookup is unchanged.

The same rename has to run across every class that takes preferences lazily. That includes the ones typed `m.a_2` as well as the Java factories that build the lazy handle. Those factories should become `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck.lazy`, and imports such as `n.a` and `p.b` should become the kotlinx and slf4j packages. I'll still check the logger's type to confirm it exposes `debug(Marker, String)`. A test should pin that durations still accumulate in prefs and that the start and stop messages log at debug level.